The delivery presenter's RxJava plumbing is written against opaque short names: fp.a_2 for the disposable container, fp.b_2 for subscriptions, hp.f_2 for callbacks, cp.l_2 for observables, and calls like b(...). Nobody reading the presenter can tell what these are or what they do. It should read as ordinary RxJava 2 code, with the real composite disposable, disposable, consumer and Observable types, so it can be understood and maintained. Runtime behaviour should not change.

In DmcPresenter the lazily created `disposables` container is typed as fp.a_2. The DMC request's result is held as fp.b_2, its two callbacks are built with hp.f_2, and the four-way zip starts from cp.l_2.zip. Every subscription is registered through `disposables.b(...)`. The names are unclear and hide what the code does. It is probably a CompositeDisposable collecting Disposables, with Consumer callbacks and Observable.zip. Neighbouring classes such as DeliveryAlarm and MerchantListPresenter2 are getting the same renaming, where fp.a_2.b maps to add and e maps to clear. So I'll spell these out as io.reactivex.disposables.CompositeDisposable, Disposable, io.reactivex.functions.Consumer and io.reactivex.Observable, and rename `b` to `add`.

I'm using fully qualified names inline rather than new imports so that this file's edits stay small and match the sibling files. Behaviour must stay the same. On success, progress is hidden and the message routes to either the error or the transaction-result view. On failure, progress is only cleared. The zip still emits once all four sources emit, and fails if any one fails. The `b` → `add` mapping needs a check against the library so I don't swap in the wrong method. Any other file still using fp.a_2, hp.f_2 or cp.l_2 probably needs the same treatment before the old names can go. A test should pin down three things: a successful requestDmc toggles progress and delivers the message, an error clears progress without surfacing anything, and subscriptions land in the composite.